The attribute procedures name the same throwaway `LivingEntity` pattern variable differently everywhere: numbered suffixes like `_livEnt7`, `_livEnt21` and `_livEnt24` in the Excavation trigger, `_livingEntity0`/`_livingEntity4` in Cleave, and `_entGetArmor` and `_getent` in the Fortune code. The numbers mean nothing, and they make procedures that do the same calculation look different when read side by side. I want one plain name used throughout, so the Excavation, Cleave and Fortune logic can be compared at a glance. Behaviour must stay exactly as it is.

In the Excavation trigger, `Max_bloc` is `Math.floor` of the EXCAVATION attribute divided by 100. An entity that is not a `LivingEntity`, or that lacks the attribute, contributes 0.0. The extra-block roll compares `Mth.nextInt(RandomSource.create(), 1, 100)` against the attribute minus its floored hundreds times 100. Each of those three reads binds its own pattern variable, currently `_livEnt7`, `_livEnt21` and `_livEnt24`. Nothing depends on the numbers. They just make the lines noisier and make them differ from the matching Cleave code.

I'll rename all of them to `_livEnt`. Reusing one name is legal here because each binding sits inside its own conditional expression. A pattern variable introduced in a `?:` condition is in scope only in that condition and its true branch, and nothing leaks past the closing parenthesis. That holds even for the two reads in the same `if` condition. The Mining Fortune procedure already reuses `_livingEntity1` twice in one block, which supports this. I'm choosing a uniform name over collapsing the three reads into one local. That refactor would touch control flow and the comments, and I want this to be a pure rename. I'll keep the existing comments and the arithmetic exactly as they are.

The same rename probably applies in the other procedures too: Cleave's trigger and check-menu, Mining Fortune and Block Fortune, replacing `_livingEntity*`, `_entGetArmor` and `_getent`. One case needs care. Block Fortune has an enclosing `entity instanceof LivingEntity _entity`, so any new `_livEnt` must not collide with a binding already in scope. Other files that weren't touched probably deserve a look for the same pattern.

The first check is that everything compiles. Then a test should pin the numbers unchanged. An Excavation of 250 should still give `Max_bloc` 2 with a 50-in-100 extra chance, and an entity without the attribute should give 0.